Deleting a book from the catalogue tab does not update the "My books" tab. If a user removes a book in the all-books list and then goes back to their shelf, the shelf is stale and still shows the deleted book. Returning to the shelf should show the current set of saved books. The main screen should also show the play panel when it first opens.

The main screen hosts local activities keyed by name: "WINDOW_MY_LISTENER_BOOK", "WINDOW_ALL_LISTENER_BOOK" and "WINDOW_SET". It switches between them through the menu's children and contentGroup. The shelf activity loads its books once and is then reused, so a delete done from the catalogue's allbook_item_btn is never reflected there. One option is to have the shelf refresh itself on resume. However, the way the main screen caches child activities suggests something simpler: when the catalogue reports a delete, drop the cached shelf so that selecting menu item 0 builds a fresh MyListenerBookActivity that reloads from storage. How the catalogue notifies the main screen still needs a look. It may be a broadcast or a callback.

The test should save one extra book (1001, "First") and wait for the shelf to hold 2 books. It then opens the catalogue and waits for its 10 entries. It lets the list lay out (idle 200), clicks delete on the first row, and switches back to the shelf. It must assert assertNotSame against the old instance, because that pins down the recreation approach, and then wait for the count to drop to 1. While I'm in this test class, I'll also check that playPanel is visible at launch.